Loading a report's column configuration can fail or scramble the columns when the configured default sort column is not one of the scrollable columns, or when no push fields are configured. The report should still load, with columns in their configured order and no push subscriptions.

Before the scrollable columns are moved, the loader checks only that defaultSortFiled is positive. It then calls requestFiledList.get(replaceIndex). replaceIndex is a field that is never reset here, and it is probably only assigned inside the loop when the default sort column turns up. If the column is missing, or sits among the first moveNum fixed head columns, the index is stale from an earlier report or points into the head. That gives an out-of-range get or moves the wrong column.

My fix resets replaceIndex to -1 at the start of each load. The move then only runs when replaceIndex >= moveNum, which makes the intended "scrollable part only" rule explicit. Otherwise the order stays as read. I prefer this to clamping the index.

Separately, "".split(",") returns one empty string. So an empty field_push gives a one-element fix array, and parsing that probably fails. Treating an empty string as zero entries hits the existing early return.

Tests should cover three cases: a default sort column that is absent, one that sits in the head, and an empty field_push.